The checkout screen does not build against the current payment model and checkout code. It imports payment.model types under names that no longer match what they mean. It also logs its screen route in a form that does not compile. It has to compile again and keep working.

Today CheckoutScreen imports CheckoutResult, PaymentException and VoucherException from payment.model. The model now calls these Receipt, ErrorState and PaymentException, so the screen's imports point at the wrong types. That is most likely what breaks the build. I could rename every use in the screen, but aliasing the imports keeps the screen body untouched. It also matches the sibling effect-handling file in checkout.ui, which is to import Receipt as CheckoutResult as well. One edge case is that PaymentException now exists under both names, so the alias order matters: the model's PaymentException must come in as VoucherException, and ErrorState as PaymentException. The screen also needs rollbackOrder from checkout2. logScreenEvent has to receive CheckoutRoute.INSTANCE, not the bare name.

The view model's new state (tipState, sheetError, showNoticeSheet and the sheet callbacks) and the new checkout.ui wrappers supply what the screen calls, and those two must line up with it. I should still check the call sites that use the renamed effect, since ShowError becomes CheckoutFinished. A test should check two things. First, that a finished checkout's Receipt reaches the completion callback. Second, that a payment ErrorState opens the failed sheet.